The playlist list adapter's code uses misleading parameter names. The bind method's holder parameter is called paramSongHolder, but it is a playlist holder. The holder and menu-listener constructors take a Fragment named FragmentHost, which is capitalised like a type. In the menu listener this parameter is then assigned to a field with a different name. The code should read clearly and follow normal Java naming, so that the next person working on playlist rows doesn't mistake it for song-list code. Behaviour must stay exactly the same. Nearby pager and dialog code has similar naming issues that should be tidied in the same pass.

Right now onBindViewHolder in the playlists adapter receives a PlaylistHolder, but the parameter is named paramSongHolder. Every statement in the method uses that name. It sets the playlist name into songName and the pluralised song count into artistName. It configures marquee scrolling on songName, artistName and albumName. It also tags rowView with the playlist's description and its position. The name suggests a song row, and since the same project has song adapters, it invites confusion about which holder type is in play.

The holder constructor and PlaylistMenuListener both take a parameter called FragmentHost. An upper-case first letter on a local name reads like a class reference. In PlaylistMenuListener it is also copied into a field called host with a bare `host = FragmentHost`, so the field and the parameter have unrelated names for the same thing. None of this is a functional bug. It is a readability cost that builds up every time someone edits these classes.

My plan is a pure rename. The bind parameter becomes playlistHolder, which matches its declared type. The Fragment parameters in both constructors become host, matching the field they feed. In PlaylistMenuListener that makes the parameter shadow the field, so the assignment has to become this.host = host. Without the qualifier it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway because the field is final. I considered keeping a distinct name like fragmentHost to avoid shadowing. The this.field = param idiom is standard, though, and makes the constructor read as plainly wiring a dependency. The holder constructor passes host straight into the new PlaylistMenuListener, so it needs only the parameter rename. I am leaving the mixed tab and space indentation alone so the change stays about names.

The same sweep touches two other spots. In the pager adapter, instantiateItem stores its result in a local called fragmentHost. That fragment isn't hosting anything there; it is just the fragment at that position, so fragment fits better. The map update and return value stay the same. In CreatePlaylistDialog, onCreate calls its Bundle args. That is easy to confuse with the getArguments() result read right below, so savedInstanceState is clearer and matches the framework's own naming.

Edge cases are only about completeness of the rename. Every use of paramSongHolder inside onBindViewHolder has to change together, or the method won't compile. The indexing of playlists by i, the null-check caveat noted in the comment, and the tag keys R.string.playlist_id and R.string.playlist_position stay as they are. I should also check that nothing else in the file still mentions the old names, for example in comments.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. A compile catches a missed rename or a broken field assignment. A quick check that tapping a playlist row still opens the menu, and that the menu actions still reach the host fragment, confirms host is wired through. If an adapter test exists, it should still see the name, song-count text and both tags set on bind.